On the profile screen, if picking a photo from the camera or gallery fails with an error rather than returning a result, nothing handles that error. It probably ends up as an unhandled RxJava error and can crash the app. The user should see the usual "unknown error" message instead.

In MyProfilePresenter, both branches of the picker switch (case 0 and case 1, built with RxPaparazzo) subscribe with a single lambda. That lambda handles a successful response: it shows the unknown_error message through com.jess.arms.d.a_2.e when response.b() != 0. A throwable from the picker or upload chain has no consumer at all, so RxJava probably sends it to the global error handler and the app may crash. The fix is to pass an onError consumer as the second argument to each subscribe. It shows the same unknown_error message on d_4.getActivity(). I'm choosing this over wrapping the chain in try/catch or onErrorReturn because it reuses the existing message path and leaves success handling untouched.

The same single-consumer pattern exists in ApplyRefundPresenter, CustomOrderCreatePresenter, CreateInviteOrderPresenter and CreateCustomOrderPresenter. Each of them needs the same onError added, using that presenter's own activity accessor. A test should make the picker observable emit an error and check two things: the app does not crash, and the unknown_error message appears.